The cargo fragment's binding registers most of its views under bare integer ids, so it no longer says which view each slot 3 to 15 holds. Those numbers track one particular resource table. If ids are reassigned, the lookup stops finding the views and the fields come back null or with the wrong view. We want every entry keyed by its named resource id, as slot 2 and slot 16 already are, with the same slot numbers. That keeps the binding readable and keeps it correct when resources are regenerated.

In FragmentCargoBindingImpl the static block builds sViewsWithIds. Slot 2 is keyed by com.zp.z_file.R.id.linear and slot 16 by com.alviren.shiploadyi.R.id.filter_checkedRv. Every slot from 3 through 15 is keyed by a literal such as 2131297228 or 2131298002. The comment above the block says the constructor casts slots 2 to 16 by these numbers, so the slot values are the contract and must stay exactly where they are. The problem is the keys. A hard-coded int only works while the generated R class gives that view the same value. Once ids shift, the lookup misses and the field ends up null or holding the wrong view.

My plan is to replace each literal with the named com.alviren.shiploadyi.R.id constant for the view that slot stands for. That means newFilter, txt_sort and img_sort, then askTypeFilter, txt_filter and img_filter, then cargoDataFilter, txt_data and img_data, then numberFilter, txt_flow and img_flow, and finally needFilter. The entries come in groups of a container followed by its text and image. I'll check that grouping against the constructor's field names and casts, so a slot doesn't end up holding the wrong type. I'll use the fully qualified R as the surrounding entries already do, not mix in the z_file R. Renumbering slots is out of scope.

The same treatment probably applies to sibling bindings that still carry literals: the ship and time-select fragments and some item layouts. The layout XML needs a look to confirm each of these ids exists under that exact name. A test should inflate the layout through the binding and assert that each field from slot 3 to 15 is non-null and of the expected view class.